The main screen's activity no longer lines up with the rest of the project. It refers to listener classes, a session call, a preferences read and a pager method under names the surrounding code does not appear to provide, so the activity probably does not build. The goal is to have it use the project's real helpers and the standard pager API, as the detail and settings screens are also being brought in line. Tabs, title, drawer, pager, the weekly update check and the return-from-progress path should all behave as their comments describe.

The activity wires up its UI through a set of small helper objects. It adds a global layout listener to the tab strip so the strip scrolls to a given index after the next layout pass. It sets click listeners on the title, a drawer listener on the drawer layout, and a page change listener on the view pager. It passes confirm and later listeners to the update dialog. It also notifies the session manager when the activity is opened from the progress flow. Each of these goes through a name that does not seem to match what the project offers. The pager call is `viewPager.a(...)`, an unclear name and not the public `ViewPager` method. The listeners are TabScrollLayoutListener, TitleClickListener, DrawerStateListener, UpdateConfirmListener and UpdateLaterListener. The date read uses `userManager.getString`, and the session call is `sessionManager.onReturnFromProgress()`.

The cause is a mismatch of names, not of logic, so I don't want to rewrite any behaviour. I'll point each site at what the project uses. The tab strip gets ScrollToEdgeLayoutListener, the title gets TabClickListener, and the drawer gets MainDrawerListener. The pager call becomes `addOnPageChangeListener`, and the update dialog gets MainRefreshClickListener and MainClickListener for its two buttons. The date read becomes `userManager.getString2`, and both return-from-progress sites call `sessionManager.finishAll()`. The other screens are getting the same kind of fix: `addOnPageChangeListener` on their pagers and `getString2` for preference reads. Following them keeps the codebase consistent. Writing fresh inner classes here would only add duplicates of what already exists.

A few of these mappings need a check, not trust. I need to confirm the title should get TabClickListener; the name points at tabs, and I should check it does what a title tap is meant to do. In the dialog, the positive slot must be the update action and the negative slot the "later" action, so I have to confirm the order of MainRefreshClickListener and MainClickListener. In checkUpdateDate the read now uses `getString2` while the first-run write still uses `putString`. I need to confirm both touch the same stored key, or the first-run date would never be seen and the check would record today's date every time. The comments describe finishAll as a mere notification to the session, but its real effect still needs a look. If it does more, the comment there should change.

The edge cases are the ones the comments already point out. On the return-from-progress path in onCreate, none of the view fields, tabs or update check are set up. So nothing called there may touch them, and that includes whatever finishAll does. In onNewIntent the same call happens, and afterwards the pager index is applied on every intent. Without the "MAIN_DEFAULT_INDEX" extra that index is 1, and I'm not changing it. The layout listener is added on every tab selection. I'm keeping that, so I should check that ScrollToEdgeLayoutListener removes itself after firing, or the listeners will pile up.

Other files probably need matching attention: the listener classes themselves, and the `UserManager` and session manager methods they depend on. The detail and settings activities are already moving to the same names, and I'll check that nothing else still calls the old ones.

A test should pin down the following. On first run the update date is recorded and no version check happens. The update dialog's buttons go to the right actions. Launching with "IS_FROM_PROGRESS" skips UI setup but still calls finishAll. A new intent without the extra moves the pager to index 1. Selecting a tab scrolls the strip once the layout settles.